The photo/video grid adapter in the shop app does not talk to the picture-selector and Glide libraries through their published API. It goes through a handful of local helper types and calls whose names are unclear: single-letter accessors on LocalMedia and on the Glide request chain. That makes the cell-binding code hard to read and review, and it ties the adapter to things other than the libraries the app actually ships. The adapter should use the selector library's own media accessors, mime helpers, click listener, drawables and duration formatting, plus Glide's normal request API. What each cell shows and how clicks behave must stay the same.

Right now ImageAdapter binds each media cell through calls whose meaning I have to infer. On LocalMedia it calls z(), u(), G(), F(), g(), f() and i(). On the Glide side it calls RequestOptions.c(), U(), f(DiskCacheStrategy.a) and Glide.u(...).l(...).a(...).u0(...). It also leans on utils.DurationFormatter, picker.PictureDrawableRes, config.MediaTypeUtils and callback.ItemActionListener. From how they are used, I read them as follows. z() is the original path, u() the mime type, G() "is cut", F() "is compressed", g() and f() the cut and compress paths, and i() the duration. The Glide chain reads as centerCrop, placeholder, disk cache strategy, with, load, apply and into. The adapter already uses LocalMedia, Glide and RequestOptions directly, so the sensible fix is to call those libraries by their real names. Keeping or renaming the helper layer would just leave a second vocabulary to maintain.

The mapping I'm going with uses getPath, getMimeType, isCut, isCompressed, getCutPath, getCompressPath and getDuration on LocalMedia. The mime checks go to PictureMimeType.isHasVideo and PictureMimeType.isContent. The duration text comes from DateUtils.formatDurationTime, and the icons and placeholder come from com.luck.picture.lib.R.drawable. Glide gets centerCrop, placeholder(ColorRes.f6), diskCacheStrategy(DiskCacheStrategy.ALL), with, load, apply and into.

Three of these swaps still need a look, because the new calls may not behave exactly like the old helpers. I'm assuming DiskCacheStrategy.a was ALL. I also need to confirm that isHasVideo matches what MediaTypeUtils.isVideo returned for the same mime strings, and that DateUtils.formatDurationTime produces the same text as DurationFormatter.format for the durations LocalMedia reports.

The path choice keeps its order. A cut but uncompressed item uses the cut path, any compressed item uses the compress path, and everything else uses the original path. The original path is then parsed as a Uri only when isContent says it's a content path and the item is neither cut nor compressed. The guard stays the same: the cell is only bound when the media is non-null and getPath is non-empty. The try/catch around the Glide request also stays, so a failure only prints the stack trace and the cell keeps its old image.

The mime branching is carried over unchanged. A type equal to "video/mp4" gets the audio icon and the audio placeholder, and everything else gets the video icon and a Glide load. That pairing looks odd and deserves its own look, but I'm keeping this change to a rename so any behavioural fix can be reviewed on its own. mediaType.equals is still called directly, so a null mime type would throw here just as it does now; I'm leaving that alone as well.

The click path changes type. The itemActionListener field becomes the library's OnItemClickListener, and the forward becomes onItemClick(view, position). The position is still read from getAdapterPosition at click time and can be NO_POSITION, which is passed on as-is. The field is public, so every place that assigns it probably needs updating to supply the library listener instead of the old ItemActionListener. I need to search the project for those assignments. Once nothing refers to the old helper types anymore, they can probably go.

A test should bind LocalMedia instances covering cut-only, compressed, cut-and-compressed and plain items, and check which path reaches Glide. It should also check that a content path is wrapped as a Uri only in the plain case. For a video mime type, the duration view should be visible and show the formatted duration. Finally, a click should deliver the current adapter position, including -1, to onItemClick.